TreatmentFactorQueries still uses unclear short type names for its driver, base class, cursor, query and listener types, such as d_2, i_2, c_2, g4.d_2 and j4.b_2. The rest of the generated query classes and the driver setup now use the SQLDelight types: SqlDriver, TransacterImpl, Query, SqlCursor and QueryResult. Because of this mismatch, the driver that DriverFactory creates and the queries the app consumes do not line up with this class. Callers should be able to build TreatmentFactorQueries from a SqlDriver and get back an ordinary SQLDelight Query<TreatmentDimensions> from getTreatmentDimensions.

Right now TreatmentFactorQueries takes its driver as j4.d_2 and extends db.query.i_2. It returns g4.d_2<T> from both getTreatmentDimensions and getTreatmentDimensionsMapped. Its inner GetTreatmentDimensionsQuery receives rows as j4.c_2, wraps results in j4.b_2 and takes listeners typed g4.d_2.a_2. The SQL itself is a join of TreatmentFactor, DatasetDimensionMetaLimit and DatasetDimensionMeta, and the row mapping runs through treatmentFactorAdapter and datasetDimensionMetaAdapter. Neither depends on those type names, so the fix is purely about types.

The need comes from the neighbouring code. DatasetDimensionMetaQueries, DatasetDimensionMetaLimitQueries, PlotQueries, DatasetQueries and StaffPermissionQueries already extend TransacterImpl over a SqlDriver. They are moving their Query import to app.cash.sqldelight.Query. DriverFactory.createDriver is switching to return a SqlDriver built with AndroidSqliteDriver, and DatabaseAnalyzer is taking a SqlDriver as well. If this class keeps the old names, it stays the odd one out. The driver from DriverFactory would no longer fit its constructor without some bridge, and its result type would not match the Query the other classes hand out.

I'll do a direct type swap. The driver becomes SqlDriver and the base class TransacterImpl. The public return types become Query<TreatmentDimensions> and Query<T>, the mapper parameter becomes (SqlCursor) -> T, and the listener parameters become Query.Listener. In the overridden fetch method I'll spell out app.cash.sqldelight.db.QueryResult in full rather than adding another import. A typealias layer mapping the old names onto the new ones would compile with less churn, but it keeps the unclear names alive and breaks with how the sibling files are written. So I'll drop the old imports outright. The member names stay as they are: a, f, g, d0().Y, z0, r1 and the adapter's b. Whether they still line up with the abstract members of the new Query and TransacterImpl needs a look when I compile, since the siblings use names like execute and driver.executeQuery.

The edge cases are unchanged but worth keeping in mind. The listener is still registered and removed on all three tables, DatasetDimensionMetaLimit, DatasetDimensionMeta and TreatmentFactor, so a change to any of them invalidates the result. Factors with no matching limit or meta row still drop out because of the inner joins. The non-null assertions on the four cursor columns stay as they are.

Beyond this file, whatever constructs TreatmentFactorQueries probably has to pass a SqlDriver now. The adapter types FactorIdAdapter, ActionQueryAdapters and DatasetDimensionMetaAdapter keep their names here, but they need checking against the renamed holder types other files now use, such as DatasetDimensionMeta2.DatasetDimensionMetaAdapter. A test should build the class over a real SqlDriver and insert joined rows. It should check that getTreatmentDimensions maps all four columns through the adapters and leaves out unmatched factors. It should also check that a registered listener fires after a write to each of the three tables, and that toString still returns "TreatmentFactor.sq:getTreatmentDimensions".